The mappers for payment orders use a salon-specific address formatter, even though formatting an order's address has nothing salon-specific about it. PaymentOrderDisplayMapper should use the general address formatter that the other payment order mappers now share, keeping the naming consistent across the codebase.

PaymentOrderDisplayMapper keeps a public addressFormatter field typed as SalonAddressFormatter and creates one in its constructor. The formatter is being renamed to AddressFormatter in the app.format package. PaymentOrderTotalsMapper and PaymentOrderMapper are switching to the new name at the same time. Once the old class name is gone, this file stops compiling. That makes updating it necessary, not just tidy. I'm swapping the import, the field type and the constructor call. The field stays public and is still created in the constructor, so callers that read or replace addressFormatter only see a different type name.

I'm not leaving a salon-named subclass or alias behind for compatibility. The other mappers refer to AddressFormatter directly, and a leftover name would bring back the inconsistency this rename removes. I still need to search the project for any remaining SalonAddressFormatter references outside these mappers. A test should confirm that a freshly built PaymentOrderDisplayMapper has a non-null AddressFormatter and that addresses format the same way as before.